On the org distribution map screen, a user with no organisations gets an endless loading HUD. The server answers with no list, and the spinner never goes away. The HUD should close when there is nothing to show so the screen stays usable.

In MyOrgDistributePresenter.handleData, a null bean or a null bean.list hits an early return. The HUD is dismissed only at the end of the normal path, after the points are built, so that return skips dismissal. A response like {"status":"0"} with no list leaves the spinner up for good. I could move the dismissal to the top of handleData, but then it would close before the markers are drawn in the normal case. It is simpler to dismiss inside the null branch itself. I keep the same isViewFinish guard the view uses, so a finishing activity isn't touched.

A test in MyOrgDistributeActivityTest should pin this down. It logs in a user with an empty org field and answers appMapSelectOrgsByUid with status "0" and no list. It waits for that request to go out, grabs the latest dialog, and idles until that dialog is no longer showing.